The cancel button in the add-photo dialog of Greetings is wired through a listener class and a static handler whose names are opaque and say nothing about their job. Anyone reading or debugging the dialog code has to trace them to learn they only dismiss the dialog. Give both names that state their purpose, with no change in behaviour.

Right now addPhoto attaches GreetingsDialogClickListener0 to the dpaCancel button. That class holds only the dialog and forwards onClick to the static Greetings._lambda$addPhoto$0, which calls dialog.dismiss(). The behaviour is fine, but the numbered, lambda-style names hide that this is the photo dialog's cancel path. I'm renaming the listener to GreetingsPhotoCancelClickListener and the handler to onPhotoCancelClick. I'm keeping the structure: a small listener class with no Greetings instance, calling a static method. Folding it into an inline lambda would also work, but the class comment says the point is to avoid holding the activity, and that reason still applies.

The listener class is renamed along with its constructor and now calls the new static name. It's probably worth searching the project for any other references to either old name. A test should confirm that tapping dpaCancel still dismisses the dialog.